Registration screens use inconsistent names for the same ideas. The contact step calls its continue flag insertPhoneNumberEnabled and its suggestion lists citySuggestions and stateSuggestions, while the access step calls its flag buttonEnabled. The button-enabled property should share one name across steps, and the suggestion lists should say what they hold.

Right now the contact factory builds either a city-based model or a RegistrationContact.Model.LivesAbroad. The city-based one takes insertPhoneNumberEnabled and citySuggestions, which is CitiesRes.getCities filtered by a case-insensitive prefix match on city and capped at 50. LivesAbroad takes insertPhoneNumberEnabled and stateSuggestions, built the same way from StatesRes.getStates using state.state. The access factory passes buttonEnabled = !state.loading. Every step is describing whether its continue button is enabled, but each model names that differently, so the screens can't treat it the same way.

I'm settling on continueEnabled as the shared name. In the contact factory I'll pass insertPhoneNumberEnabled into it and leave the local computation as it is. The suggestion parameters become citiesRes and statesRes, and the filter and take(50) logic stays the same. The model classes and whatever UI reads these properties will need renaming too, and I still need to check every caller. This is purely a rename, so a test only has to confirm that the same values come through under the new names: continueEnabled follows insertPhoneNumberEnabled, and the suggestion lists are still prefix-filtered and limited to 50.